Several places in the app code still carry casts the compiler already knows to be redundant. The InternalWeb destination, for example, casts to MainActivity and then again to the custom-tabs interface. We want this noise gone so the code reads clearly and the warnings stop, with no change in behaviour.

In InternalWeb, opening an internal web URL casts the context to MainActivity and then casts that result to AuthenticatedCustomTabsActivityInterface before calling startChromeCustomTabs. The second cast is only redundant if MainActivity already implements that interface, or exposes the method itself. I should confirm that before dropping it. If so, calling startChromeCustomTabs directly on the MainActivity cast resolves to the same method. The interface import then becomes unused and goes too. The comment has to say that only one cast can throw ClassCastException: the one applied when context is not a MainActivity. I keep that cast rather than switching to a safe cast, because a safe cast would quietly skip opening the tab.

The same cleanup applies elsewhere. There is the view model cast in BaseAccountFragment and the MutableList casts passed to setItemList, which probably accepts a List. There is also the MenuHost cast on requireActivity, and the SecureHolding? casts on result.response. For each one I should check that the declared type already matches, so the call binds the same way. A test should pin down that a String URL under URL_KEY_INTERNAL_WEB still opens custom tabs in incognito. It should also check that a missing or non-String value opens nothing and only clears the instruction.